In ColorCornerTransition, the third constructor argument is called strokeWidth, but the value is passed to RoundRectDrawable as the corner radius the animation starts from. The name misleads callers and readers into thinking it controls a border stroke. It should be named for what it is, the starting corner radius that pairs with targetRadius, with behavior unchanged.

The constructor stores its third argument in a public final field named strokeWidth. The transition's animator setup then builds a RoundRectDrawable from cornerColor and that field, and sets it as the end view's background. The field sits beside targetRadius, and both animators drive that drawable, so the value is probably the radius the corners animate away from toward targetRadius. Nothing in this class draws a stroke. The name is simply wrong, and anyone tuning the transition would guess its meaning incorrectly.

I'll rename the field and the constructor parameter to startRadius, which mirrors targetRadius, and update the one use when building the drawable. Behavior is identical because only names change and the argument order stays the same. Since the field is public, any other code that reads strokeWidth directly would break. I need to search the project for such references. Callers that pass the value by position need no change. A test isn't really warranted beyond making sure everything still compiles.